The room's send-message flow no longer builds against the current chat repository, message wire model, result types and room state. Sending and editing messages should work again as before: sending posts the trimmed body with the sender's display name, and on success the locally created message in the chat list takes the server's stored id and timestamp. On failure the message keeps its local id.

Right now SendMessageCoroutine still matches on ApiResult.Success and ApiResult.Failure. It calls editMessage and sendMessage with a `text` argument and reads `persisted.messageId`. It also rewrites `state.value.messages` and uses `createdAt` on each message. All of these names appear out of date. The result types now look like plain Success and Failure in the `result` package. The repository takes `body`. RoomMessageWire exposes `id`. The room state probably holds its list under `chat`, with a `ts` timestamp on each message. On top of that, `chatRepo` is private on RoomViewModel, so this class cannot reach it. I'll loosen it to internal rather than add a forwarding method on the view model.

I'd rather move the coroutine onto the new names than keep aliases or an adapter around the old ApiResult shape. Either of those would only keep stale vocabulary alive. `displayName` now looks nullable, so I pass `orEmpty()` instead of a null sender name. The logic stays the same. On success, a message is only rewritten when the incoming id differs, and only the entry whose id matches gets the new id and timestamp. Failure stays a no-op.

A test should pin down four things. After a successful send, the matching message carries the persisted id and its `ts` equals `createdAt`. Other messages are unchanged. A failure leaves the chat list untouched. A null display name sends an empty sender name.